A photo view that is told to cap its size against a named ancestor crashes during measurement when no ancestor with that id exists above it in an attached window. The upward search runs past the top of the view tree instead of stopping. A photo should be capped by its named ancestor when one is found, and should simply measure normally when none is. A missing ancestor is a legitimate layout situation and must not take the screen down.

In AspectRatioImageView, when parentViewId is set and either widthRatio or heightRatio differs from 1, the view walks up its ancestors looking for one whose id matches. Each step casts getParent() straight to View and stops only when an ancestor's id matches or that parent is null. In an attached hierarchy the top view's parent is a ViewParent that is not a View, probably the window's root implementation. So when no ancestor matches, the cast throws instead of ending the loop. A null check alone would not help, because that parent is not null. Catching the exception would hide real mistakes. I'll test the parent with instanceof View, both for the first step and for each later step, and treat anything else as the end of the search. The capping branch inside the loop stays as it is.

The test should cover both outcomes in one attached setup. I'll build the view with adjust set to "width|height", parentId set to @id/page and widthRatio set to 0.5, and give it a 100×50 intrinsic drawable. I'll put it in a FrameLayout with id page that is set as the activity content at 400×300, then measure with AT_MOST 400 on both axes. I expect 200×100, which shows the cap against the ancestor and the aspect ratio. Then I'll clear the page id to NO_ID and measure again. That forces the search all the way to the root, and it must finish without throwing, with a measured width of 400.